The channels list adapter still reads channels through the old accessors nameValue and idValue. Across the codebase, model properties are moving to plain names such as name and id. The adapter's search filter, row labels and selected-channel check must read the new names so the screen keeps compiling and behaves as before.

Today ChannelsAdapter reads three things from the channel model. The filter loop keeps a channel when its nameValue, lowercased, contains the search text, or when the lowercased code of integrationService.serviceId does. Row binding puts channelList[index].nameValue into nameText. Selection compares selectedChannelId with channelList[index].idValue. The other call sites are being moved to the shorter accessors: bot mappers, attachment view holders, and the organization id in MessageViewModel. So this adapter should move too, and its name and id reads go through the channel's name and id.

I only swap the property names. The lowercase-and-contains filter, the position-minus-one offset when searchQuery is empty, and the selection-state branches stay as they are. I still need to check that the channel type really exposes name and id. I also need to check that id has the same type as selectedChannelId, so the equality check keeps its meaning. A test should confirm that searching "tele" still matches TELEGRAM by service code and matches channels by name. It should also confirm that the row whose id equals selectedChannelId is the one shown as selected.